Binding WeChat from the account management screen succeeds, but the screen keeps showing the old account details until something else reloads them. After WeChat authorization completes, the account page should reflect the newly bound WeChat account right away.

Today WechatAuthCallback handles WeChat's SendAuth.Resp. Only when errCode is 0 does it launch a coroutine in the view model's scope. That coroutine runs LoginFlow with the auth service and the returned code, and nothing follows. The binding reaches the backend, but AccountViewModel is never given fresh user info, so the bound-accounts display stays stale.

The simplest fix is to fetch again in the same coroutine, right after LoginFlow.run() returns. I'd call userRepository.fetchUserInfo() and pass any success to viewModel::onUserInfoLoaded. Running it sequentially means the fetch only starts once the bind call has finished. A failed fetch is dropped through getOrNull() and leaves the current state alone, so it neither crashes nor blanks the screen. Responses that are cancelled or fail never reach this path. I'll update the class doc to describe the extra step. A test should open the account page, let WeChat answer via WXEntryActivity, and then assert that the page shows WeChat as bound without navigating away.